Leaving the app from the home screen crashes on devices older than Android 5.0, because the exit routine uses task APIs that those releases do not have. Exiting should work on every supported release, not only on 5.0 and later.

Right now `AppExit` always asks the `ActivityManager` for `getAppTasks()` and calls `finishAndRemoveTask()` on each task. Both calls only exist from API level 21, so on earlier releases the method fails before it closes anything. The fix is to run that loop only when `Build.VERSION.SDK_INT >= 21` and otherwise do nothing. Below 21, the home screen's own `finish()` closes the task it is the root of. I would rather rely on that than bring in a hand-kept stack of activities or kill the process, since both would add state or abruptness just for old releases. I still need to check that every caller of `AppExit` actually calls `finish()` afterwards, because on old devices nothing else ends the task.

The same push for older releases shows up elsewhere, for example the API 17 guard in `getVirtualKeyHeight`. I should update the Javadoc so it says which path applies on which release. A test should pin down two things. On an API level below 21, `AppExit` returns without throwing. On 21 and later, every task from `getAppTasks()` is finished and removed.